The lock screen activities use field and variable names that don't say what they hold. In the drop-style lock screen, "widthP" holds the screen width, "savedValue" is really a drag-in-progress flag, "state" records whether the unlock branch has already fired, and "lockPath" holds the saved lock pattern. The locals read from the "bg", "bgID" and "path" preferences are named as if they were drawable IDs or camera paths. Please rename these so each name states its purpose, with no change in behaviour. The code will then be easier to follow and maintain.

Right now DropAty keeps four fields whose names mislead. widthP is set from metrics.widthPixels in measureScreenWidth. savedValue is set to 0 on ACTION_DOWN and to 1 on ACTION_MOVE by DropSwipeListener, and it decides whether the button reappears on ACTION_UP. state starts at 0 and is flipped to 1 so the unlock branch runs once. lockPath holds PatternStore.loadPattern's result, which is a pattern, not a path. In onCreate, drawableId really holds the "bg" mode (0, 1 or 2), drawableIdC holds the "bgID" resource, and mCurrentPhotoPath holds the "path" preference. I'll rename them to screenWidth, dragging, unlockFired and lockPattern, and I'll name the locals after their preference keys: bg, bgID and path. Using the key names keeps the existing comment about "bg", "bgID" and "path" consistent with the code.

This has to be a pure rename. The int type of dragging and unlockFired stays, and I won't convert them to booleans. That would be cleaner, but it touches the comparisons in DropSwipeListener and goes beyond naming. Since the fields are package-visible and read directly, every access has to be renamed in the same change. That covers DropSwipeListener, including its class comment and the threshold comment. It also covers the Robolectric tests in LockScreensTest that read drop.widthP. KissAty has parallel fields, so I'll align them too: lockPath becomes lockPattern, and pageIndex becomes unlockFired. I'll also give its image geometry fields names that match how they're computed, and rename the local adapter and fragment variables.

The tests need no new cases. The existing drag tests check that a drag of a quarter width doesn't unlock and one past a third plus 10 px does. They also check routing to CodeNum2 when a code is set. Once they compile against screenWidth, they confirm the threshold logic behaves the same.